Session no longer builds against the rest of the fallback core. The account-removal receiver and the app self-update helper it uses now go by different class names. The client listener it passes in now has onCanceled and onFailure callbacks in place of the old disconnect callbacks. Other classes also call Session by names it does not have, such as getDialogHelper, getToastManager, getAccessToken, setLoggedIn, isLogin and setFirstEnabled. Session should compile against the current types and answer to those names. The existing getters, setters and stored state should behave as they do today.

Today Session imports AccountReceiver and UpdateChecker. It keeps one of each in its accountReceiver and updateChecker fields and builds the checker in its setup code. registerAccountReceiver creates the receiver and adds a filter for "com.hihonor.id.ACTION_REMOVE_ACCOUNT", and getUpdateChecker returns the checker. The anonymous client listener given to the request dispatcher overrides onDisconnected and onDisconnectError, and only null-checks the exception in the error case. None of this matches the classes around it any more. The receiver is now LogoutReceiver, the self-updater is AppSelfUpdater, and the listener's callbacks are onCanceled and onFailure(ApiException). So the overrides no longer override anything, and the imports point at types that are gone.

The type fix is mechanical. I swap the two imports, change the field types, the constructors in setup and registerAccountReceiver, and the return type of getUpdateChecker. I keep the field names accountReceiver and updateChecker and the method names registerAccountReceiver and getUpdateChecker, because existing callers rely on those. The intent filter and the order of the setup calls stay as they are. For the listener, I rename the two overrides. onCanceled stays empty and onFailure keeps its null check, so the listener still does nothing more than before.

The second problem is that other classes call Session by names it lacks. Some of those calls are probably in files that change with this. I could rename Session's own members to match, or edit every caller. Renaming would break the callers that already use getStorage, getRequestDispatcher, setHonorAccountName and the rest. Editing every caller spreads the change over many files, and each caller has its own idea of what a field means. Instead I add a small block of one-line delegates at the end of the class. Each forwards to an existing getter or setter, so the field stays the only source of truth and no new state appears.

Several of these pairings look odd. setAdult writes through setDialogShown, setHasRealName through setDialogVisible, setUnionId through setHonorNickname, and setHeadPictureUrl through setOrderId. What those underlying fields really hold is unclear. I keep the mapping exactly as callers expect and add no logic, but the underlying names deserve a later look. Some aliases also share storage. setAccessToken and setUserAccountName both write setHonorAccountName, while getAccessToken reads getDisplayAccount. Whether that read returns the stored name still needs checking. getDialogHelper, getDialogManager and getActivityDialogManager all return the same DialogProxy, and getToastManager returns the ApiManager.

Beyond this class, any remaining references to AccountReceiver or UpdateChecker elsewhere need updating. The listener interface should also be checked so that no callback is left unimplemented. Kotlin callers that reach Session through the static-style holder at the bottom may also need matching entries, which I still have to check.

A test should first pin down that the class compiles and that the client listener implements the current callbacks. Beyond that, it should round-trip each alias that has a partner. setProfileDisplayName followed by getProfileDisplayName should return the value, setFirstEnabled should show up in isFirstEnabled and isEnabled, and setLoggedIn should show up in isLogin and getAccountBound. Each pure getter alias should return the same object or value as the member it mirrors. Finally, registerAccountReceiver should still register a LogoutReceiver for the account-removal action.